The app depends on a small in-house Guava substitute (com.simpleguava) for its predicates, FluentIterable, Optional, Preconditions and Joiner. We want to move everything onto real Google Guava, so we rely on one well-known library instead of a partial copy, and the code keeps compiling and behaving the same.

PayResult's nested PayResultCode.parseResultCode walks PayResultCode.values() through FluentIterable.of(...).firstMatch with a Predicate, and falls back to FAILURE for an unknown or empty code, so it never returns null. Both imports point at com.simpleguava. Switching the imports to com.google.common.base.Predicate and com.google.common.collect.FluentIterable is mostly mechanical. The catch is that the simpleguava factory is named of and takes the enum array, while the call site here should use Guava's from, which accepts an array. So every FluentIterable.of(values()) call becomes FluentIterable.from(values()).

The same rename runs through AuctionType.of, UnionPayUtils, TabFragmentLayout, GuessButton.InnerState and many import-only files. I still need to check other FluentIterable.of calls, and uses of Optional, Joiner, Predicates and Preconditions, against Guava's API, and add the Guava dependency to the build. A test should pin down that parseResultCode maps each known code to its constant, and that unknown or empty input still yields FAILURE.